During an active call, the call-notes overlay has a close/call button. Nothing covers what happens when a user taps it once. The intended behaviour is that a single tap does not act right away. Instead it shows a short "Tap twice" toast asking for a second tap, which guards against accidental taps mid-call. We want a test that fixes this behaviour in place so a regression is caught.

CallEngineTest already has helpers for driving a call. ring() simulates an incoming number, and the shadow TelephonyManager can be set to CALL_STATE_OFFHOOK. overlay() probably triggers the overlay display. The window views can be reached through ShadowWindowManagerImpl, and nearby tests already inspect CommentsOverlayView that way. What nothing checks today is the first-tap behaviour of the button on the CallNotesOverlay. The production code presumably shows a toast on the first tap and only acts on a second one, but no test holds it to that.

I'll add a test that rings, moves the call offhook, and calls overlay(). It then walks the window manager's views, picks out the CallNotesOverlay instance, and finds the button through ResourceIds.closeButton. I'll go through Robolectric's window shadow instead of reaching into the engine's fields, so the test sees what is actually attached to the window. After one performClick, it asserts that ShadowToast.getTextOfLatestToast() equals "Tap twice". This needs imports for CallNotesOverlay and ShadowToast. If no overlay of that type is attached, the button stays null and the test fails with a NullPointerException. That failure is acceptable, since it still signals a missing overlay. The test deliberately does not cover what a second tap does.